The local variable names in ArrayFormulaResolver do not match what the variables hold. A ReferenceList is called "array" in some methods and "valueArray" in others. An ExternalSheetEntry is called "rangeRef" and its index "rangeIdx". An ExternalBook is called "vp", and a SheetData is called "book". Anyone reading the resolution logic has to keep translating these names, and it is easy to confuse a sheet with a book. I want the names to say what each variable is and to be consistent across methods, with behaviour left exactly as it is. One over-long Javadoc line should also be rewrapped.

ArrayFormulaResolver turns operand values into references or cell values. In several places it unwraps a ReferenceList. If the count and the resolved count differ, the result is error code 3. A single-area list collapses to its element. A multi-area list either gives error code 2 or is returned as it is, depending on the branch. For ExternalReference values it looks up the ExternalSheetEntry by index. It throws CalcException 6 when both sheet indexes are 65535. Otherwise it finds the ExternalBook and asks it for the sheet, throwing code 3 if that comes back null. The logic holds up. The names are the problem.

The ReferenceList is called "array" in the first two branches and "valueArray" in the third and in both collect helpers. That hints the type is a plain array, which it is not. In the external branch, "rangeIdx" and "rangeRef" describe an external sheet index and an external sheet entry. "vp" gives no hint at all that it is an ExternalBook. Worst of all, the local holding a SheetData is named "book", one branch away from real book objects. Someone reading "book.getCellValue" could easily think cells are being read from a workbook-level object.

I'll use one name per concept: "list" for every ReferenceList local, "externalSheet" for the short index, "entry" for the ExternalSheetEntry, "book" for the ExternalBook, and "sheetData" for the SheetData. Keeping "book" for the ExternalBook is the natural choice once the SheetData variable stops using it. I'll also shift the Javadoc of collectValueChecked so "countable" starts the next line.

I'm leaving the public signatures of collectValues and collectValueChecked alone, including their "dataArray" parameter. That parameter really is a List collector, and renaming it wouldn't make the code much clearer. The locals "sheetRef" and "extSheetRef", which hold ExternalArea, also stay for now. I considered renaming them too, but the confusing ones are those whose names suggest the wrong type, and these at least say "sheet ref". I'm also keeping the mixed tab and space indentation on the declaration lines, so that only the rename itself changes.

The main risk in a rename like this is shadowing or collision. "list" has to be a new name inside each method scope, and I'll check that no parameter or field called "list" exists where it would be hidden. In the external-reference branch, "book" must not clash with anything else in that scope. That used to be the SheetData local, but that one sits in a separate method-level path, and I'll confirm this when I compile. "entry" also needs checking against any enclosing loop variable. Since every occurrence changes together, a missed reference would fail to compile rather than change behaviour silently.

No other files should be affected, because all renamed identifiers are method locals. Existing tests for this class should pass unchanged. If coverage is thin, useful pins are the following: a ReferenceList with unresolved parts gives ErrorValue 3 and still records its areas; a multi-area list gives ErrorValue 2 in the value branch but is returned unchanged in the reference branch; an external sheet entry with 65535/65535 throws code 6; a missing external sheet throws code 3; and collectValueChecked with parameter type 105 on a list without countable items returns false and adds nothing.